The avatar loading in VerticalUserListAdapter calls Glide through cryptic single-letter methods and constants like T0, c, m and DiskCacheStrategy.a. This is unreadable, and the same pattern repeats across other adapters. The code should use Glide's real, documented API with the same loading behavior.

Right now, onBindViewHolder builds a RequestBuilder from the user's profile URL. It then calls rb.T0(0.5f) and chains c(), diskCacheStrategy(DiskCacheStrategy.a) and m(R.mipmap.empty_photo) before into(holder.avatarView). The names tell a reader nothing. From how the other adapters are being converted, these map to thumbnail, centerCrop, DiskCacheStrategy.ALL and placeholder. I'll swap in those names so the calls can be read and checked against Glide's documentation. Behavior should stay the same: a half-size thumbnail, center crop, full disk caching and the empty_photo placeholder.

I'm keeping the statement structure, the RequestBuilder cast and the surrounding try as they are. That limits this to a rename. It matches how HorizontalUserListAdapter, GroupInfoAdapter and the rest are being handled, so every adapter reads alike. Calling thumbnail as its own statement and ignoring the result still needs a look, since that may not apply the thumbnail in Glide. I'm leaving that alone here. The first check is a compile against the real Glide API. A basic UI check should then confirm avatars and placeholders still appear in recycled rows.